Block views only show a title, subtitle, description, caption or content when the value is a JSON object of translations. Any other shape, such as a plain string, is silently dropped and the text shows up blank. These fields should render whatever shape the backend sends, and every block view should read them the same way.

In IconTextListBlockView.setData, the block title and each item's title and description are read only when the key exists and holds a JsonObject. Any other value becomes null, and getI18nText then yields nothing, probably an empty string. An empty block title flips tvBlockTitle to GONE, so a title sent as a plain string just disappears. The same inline ternary is copied across the card grid, hero image, rich text, carousel and video list views, in both display and edit variants. I want one helper, getI18nObject(json, key), that resolves a field into the object getI18nText expects. It should probably wrap a primitive string rather than discard it. The open question is where it lives: both BaseBlockView and BaseEditBlockView subclasses call it, so it needs to sit on a shared ancestor or in both bases, and that still needs a look. Once the helper tolerates non-object values, the edit views only need to test data != null and data.has("title") before calling it.

The helper must handle several edge cases. It should return null for a missing key and for JsonNull. For an array, or any value it can't interpret, it should return null as well, not throw. The items loop still calls getAsJsonObject on every element, and this work does not touch that. Tests should check three things. A translation object still renders exactly as before. A plain-string title or description now shows its text. A missing or null title still leaves the title view GONE in display views and INVISIBLE in edit views.